Callers across the app reach account data through an account controller whose public surface is changing from Kotlin properties to explicit getter and setter functions. The password reset dialog still uses property-style access to the stored password. It needs to follow the new accessor API so the app builds and the dialog keeps working.

In ResetPasswordDialog, validation reads accountController!!.password. If a password is stored, it compares that value with the existing-password field and flags a mismatch with msg_error_incorrect_password. After a successful change, including a missing response, the dialog writes the new password back through the property setter. Other screens are moving to calls such as getFirstName(), getEmail(), isLS() and getUserTimeZone(). That suggests the controller now exposes functions rather than properties, so property syntax here probably no longer compiles.

I'll switch the read to getPassword() and the write to setPassword(...). The empty check, the compareTo logic and the success path stay the same, and only the access form changes. Keeping the !! on the getPassword() result matches the current nullability assumption, since the isEmpty guard runs first. A test should check that an incorrect existing password still sets the error. It should also check that a successful change stores the new value, so that getPassword() afterwards returns it.